The loading animation in the video tool activity sets its loop count with a bare -1. Readers cannot tell this means "repeat forever" without knowing Lottie's API. The value should read as an explicit infinite-repeat setting, in line with the other places in the app where raw numeric flags are being replaced with named framework values.

In startLoadingAnimation, the SafeLottieAnimationView gets an animation, then setRepeatCount(-1), then playAnimation, and then an attach-state listener. The -1 is Lottie's sentinel for looping without end, but as a literal it looks like an error code or a placeholder. The result page activity has the same pattern, and the notification code uses raw numbers for intent and PendingIntent flags. Those are getting the same cleanup, so this spot should match.

I'll import com.airbnb.lottie.LottieDrawable and pass LottieDrawable.INFINITE. That is Lottie's own named value, so looping stays exactly as it is today. I'm not adding a local constant, because the library already names this value and the result page is using the same reference. The animation asset, the try block and the listener stay untouched. Since behaviour doesn't change, there is nothing new to test beyond confirming that the loading animation still loops while it is shown.